The section constructors on page and group classes name their integer argument inconsistently with the rest of the code base. It should be called `sid` throughout, so readers and tooling see one convention. No behaviour should change.

Each Page and Group subclass, Page__BDO__sid12 among them, has two section constructors. The one taking a single String name delegates to the String[] variant with null, then wraps the name in a one-element array. In Page__BDO__sid12 that constructor also sets firstAttrNo to 990 and lastAttrNo to 998. The String[] variant passes through to super and fills subNode. The last parameter is called sectionId everywhere. I want it to be sid, matching the convention the other classes are moving to. Renaming only this parameter keeps the change purely cosmetic. I am not reworking the constructors into something shared.

The rename has to reach both the parameter declarations and their uses in the this(...) and super(...) calls. A missed use would fail to compile, so I do not need to worry about it going stale silently. The sibling Page and Group classes need the same edit. Nothing else in their bodies should change. That includes the attribute ranges and the subNode array sizes, which must still match their entries. A compile is the real check, along with an unchanged construction of this page.